When the main screen is recreated after a configuration change or after the process is killed in the background, the bottom-tab pages misbehave. The system brings back the old tab fragments, but the activity builds a fresh set of its own. The result can be overlapping pages, tabs that show on top of each other, or click handlers attached to fragments that are not on screen. After recreation, the main screen should show exactly one tab with working listeners, the same as on a fresh launch.

Right now the activity's setup always creates new Fragment1 through Fragment5 instances. Fragment4 comes from newInstance(false). When a tab is first shown, the switching method adds the fragment to R.id.main_frag with no tag. After recreation, the FragmentManager re-attaches the fragments it saved, and their visibility is whatever it was when the state was saved. The activity knows nothing about them, so it adds a second copy on top. Listeners set afterwards, such as the one on mFragment3, land on the new copy, not on the restored one.

My fix is to tag each fragment with its class name when it is added in the switch method. During setup I look each one up with findFragmentByTag and create it only when none exists. That keeps the existing construction code, including Fragment4.newInstance(false), for the fresh-launch case. I prefer this to checking savedInstanceState and removing all restored fragments, because reusing them keeps their state and avoids extra churn. Tagging by class name works because each tab has a distinct class.

Restored fragments may come back visible, so I hide every one that isAdded in a single transaction and commit it. The normal switch logic then shows the selected tab. On a fresh launch nothing is added, so that transaction is empty. Older saved states that used untagged adds probably won't match, but that is a one-time case. I still need to check that the switch method's bookkeeping, such as currentFragment, does not assume anything else. A test should rotate the device or recreate the activity and then assert that one instance of each tab fragment exists, only the selected one is visible, and the mFragment3 item click still navigates.